The app's HTTP calls to the master server, such as version and update checks at splash, can hang indefinitely when the server accepts a connection but never answers, or cannot be reached. Startup work then stalls with no way out. Each request should give up within a few seconds and fall back to its normal failure path, so the app and its tests never block on a silent server.

`AppInfo.request` opens an `HttpURLConnection`, optionally writes a UTF-8 body, and reads the reply inside a try block. It never sets a connect or read timeout. `HttpURLConnection` defaults to no timeout, so a dead or stalled endpoint can block the calling thread forever. I'll set both timeouts to 5000 ms right after opening the connection and before any output is written. That covers both the connect phase and slow reads. Because a timeout throws an IO exception inside the existing try, it should probably follow the same error path as any other network failure, but I still need to check what the catch returns and how callers treat that result.

In `SplashScreenViewTest`, the private `startMasterServer` helper only wraps `new MasterServer(18090, version)`. I'll inline it at its three call sites so each test shows plainly which market version the server reports. The tests should still confirm that a newer market version posts the update notification and that an equal version posts nothing. Ideally a test should also check that `launch()` completes when the server never responds.